The shared AppUtils helper class is being renamed to shorter, more conventional method and field names. Call sites across the app still use the old names. The app-config request builder in AppConfig needs to follow the new names so the project compiles and behaves exactly as before.

In buildRequest, AppConfig reads the instance id from AppUtils.instanceId and builds both the instance query parameter and the full app-config URL with AppUtils.formatString. The helper class is moving to new names: the instance id field is now appInstanceId and formatString becomes format. Other callers such as the elevation lookup, the import downloader and the ticket code are moving to the same names. Until this file follows, it refers to members that may no longer exist. I am only renaming here. I keep the null-to-empty fallback for the instance id, the empty-string guard on the query parameter, the hash computation, and the URL template and argument order.

I also need to confirm that format accepts the same varargs and locale behaviour as formatString. If it differs, the URL could change. A test should build the request with and without an instance id and check that the resulting URL matches the previous output exactly.